The event search screen, like several other screens, builds its own Volley request queue and stops it when the screen closes. Each of these private queues starts its own worker threads and cache, so moving between screens keeps creating and tearing down network plumbing. Event search should send its requests through the app's single shared queue, like the other screens, so there is one queue for the whole app.

Right now the search request method in EventSearch lazily creates `exploreRequestQueue` with `Volley.newRequestQueue(getApplicationContext())` the first time it runs. It adds the `StringRequest` and then drops the cache entry for `Url`. `onDestroy` stops that queue. Every visit to the screen therefore spins up a fresh queue with its own dispatcher threads and disk cache. The other screens I am touching do the same thing under different names: `sharedQueue()`, `getRequestQueue()`, `profileRequestQueue`. I am moving them all to the app-level queue from `MyApplication.getInstance().getmRequestQueue()` so the app has one consistent pattern instead of a per-screen helper.

Once the queue is shared, the `onDestroy` override has to go completely. Stopping the shared queue there would break every other screen's requests. The field goes too, and the request is added to the shared queue, still followed by `getCache().remove(Url)`. That remove now acts on the shared cache, which is fine because it only touches this URL. Two things still need a look. A response can now arrive after the activity is gone, so I should check whether the callbacks touch views safely. I also need to check whether the `Volley` import is still used elsewhere in this file. A test should confirm that the search request goes out through the shared queue, and that closing the search screen does not stop requests that other screens issue later.